In the alchemist inventory click handler, a local variable called `playerInventorySlot` does not hold a player inventory slot. It holds the alchemist slot of the item already waiting to be combined with the one being placed. Every type check, NBT comparison, enchant comparison and cost or success calculation reads through this misleading name, which makes the combine logic hard to follow and easy to get wrong on future edits. Please give it a name that says what it holds. Behaviour must stay exactly the same: same checks, same messages, same costs.

The handler starts `playerInventorySlot` at 0. When the click is in the player's inventory (`slot > 26`) and the item is acceptable, it puts the item into `getPlayerFirstItemSlot()` if that slot is empty and sets the variable to `getPlayerSecondItemSlot()`. If the first slot is taken but the second is free, it puts the item in the second slot and sets the variable to the first. If both are full, it returns. From then on the variable is used only as the index of the other occupied alchemist slot. The handler returns early if nothing is there. Otherwise it reads that item's `ItemType`, compares the NBT value under `lookupStrings[7]`, compares custom enchant names via `AEAPI`, builds the second `BookMaker`, and adds that item's success into the dust cost and max success.

So "player inventory slot" names where the click came from, not what the variable points at. That is the root of the confusion. A reader sees `getItem(playerInventorySlot)` and expects a stack from the player's own inventory. In fact it is always an alchemist slot, one of the two returned by `AlchemistInventory`. I will call it `otherItemSlot`, because it is always the slot of the item other than the one being handled now.

I considered two other fixes. One was to drop the variable and call `getItem` once into a local `ItemStack`. That would cut the many repeated `e.getInventory().getItem(...)` calls. But the item in that slot might be read after the inventory has been changed elsewhere in the handler, and I have not checked every path in between. Caching the stack could change behaviour in ways a rename cannot. The other was to name it after first and second slots, but it flips between the two depending on which one the new item filled, so a positional name would be wrong half the time. A plain rename is the smallest change and keeps behaviour the same.

On edge cases: the initial value of 0 stays. I need to look at the hidden middle of the method, where clicks inside the alchemist inventory (`slot < 27`) are handled. The variable is probably assigned there too, or left at 0. Either way a rename changes nothing, but every read and write must be renamed together or the code will not compile. The null check on the other slot, the `lookupStrings[11]` message for mismatches, the `maxSuccess` cap of 100, and the `OTHER` cancel branch all keep their current logic.

The same tidy-up fits a few nearby spots where short or unclear names hide meaning, and it touches no logic. In `TinkererItems.secretDust` the local `lib` holding `GroupsFile.getInstance()` becomes `groupsFile`. In `EnchantmentInfo` the lore iterator value `s` becomes `line`. In `GroupsFile.replace` the parameter `ag` becomes `group`. None of these is referenced outside its own scope, so nothing else needs to change. I will still search the project for any stray reference before finishing.

Since nothing should change in behaviour, a test should pin down the combine flow end to end. Place a book or dust into an empty first slot, then place a matching one from the player inventory, and check that the same cost and success numbers come out. Mismatched types, NBT values or enchant names should still cancel the click with the same message. With only one item present, the handler should still return before doing any cost work.